The encryption interceptor is hard to read. Its local names are one letter or don't describe their value: `s` holds the rebuilt body in both the request and response paths, `k` is the decrypted AES key, `d` is the decrypted content, and `requestBodyOld` is clumsy. One line also declares two values separated by semicolons. Anyone checking the encrypt/decrypt flow has to keep working out what each name means. I want the names to say what each value is and the style to match the rest of the Kotlin code. Request and response behaviour must stay exactly the same.

`encryptRequest` takes the outgoing request and returns it untouched when there is no body. If the body is a `FormBody`, it builds a JSON object from the fields, gathering `name[]` entries into arrays, and encrypts that. If the content type contains "application/json", it encrypts the raw bytes. Any other body returns the original request. In the two encrypting branches the result is `rsaEncode + "." + aesIv +` the encoded ciphertext, wrapped in an octet-stream body held in `s`, and `Content-Type` and `Content-Length` are set from it. `decryptResponse` splits the response text on ".". If there aren't exactly two parts, it rebuilds the body with the original content type and text. Otherwise it recovers `k` with `RsaCipher.decrypt`, gets `d` from `AesUtils.decrypt` using the first 16 characters as the IV, and wraps `d` in a JSON body that is again called `s`.

The problem is only naming. `s` means "the new body" in two functions. `k` means an AES key in `decryptResponse`, but inside the form loop of `encryptRequest` the same letter means an array field name with its brackets removed. `d` gives no clue that it is plaintext. The line `val rsaEnc = parts[0]; val aesEnc = parts[1];` breaks the one-declaration-per-line style used everywhere else in the file.

I'm choosing a plain rename over any restructuring. The two functions both follow "compute content, wrap it in a new body, set the two headers, rebuild". That suggests pulling the tail into a helper, but the request side uses `Request.Builder.method` and the response side uses `Response.Builder.body`, so a shared helper would have to abstract over both builders and would make the code harder to follow. The names I'm using: `oldBody` and `newBody` read as a pair and separate the rebuilt body from the existing `body` local in `decryptResponse`. `aesKey` mirrors the parameter of the same name in `encryptRequest`, so the two sides visibly use the same kind of value. `content` describes the decrypted text. The short `k` in the form loop stays, since it is local to the `if` branch and now no longer collides in meaning with anything nearby.

Since nothing is supposed to change in behaviour, the edge cases are about checking I haven't shifted anything. The no-body early return, the fall-through `return request` for other content types, the two-part check and its passthrough, and the `substring(16)` / `substring(0, 16)` split all have to stay as they are. The catch block in `decryptResponse` keeps returning an empty string, and the headers still come from `contentLength()` of the new body. Each rename must hit every use: `oldBody` appears in the loop, in the `value(i)` calls, in the JSON branch condition, and in `writeTo`.

There is similar tidying elsewhere. `HeaderInterceptor` now reads `UserData.privacyAgreed` and `AppConfig.encrypt`, `LiveBus` drops its extra map indirection and the init block, and `ConfirmOrderItem` gains extension helpers. None of that touches this interceptor's logic, but the renamed properties will probably need every caller updated, and that still needs a look across the project.

A test should pin the round trip. A form request with repeated `arr[]` fields and a JSON request should both produce a body of the form `rsa.iv+ciphertext`, with the content type `application/octet-stream` and a matching `Content-Length`. A request without a body and one with an unrelated content type should come back as the same instance. On the response side, text without exactly one "." should pass through, and a well-formed payload should decrypt to the expected JSON with the headers set.